The `CtAdTemplate` response model has no entry in the JSON holder registry. Its JSON parsing and serialization therefore cannot go through the registry the way `DetailInfo`, `PhotoInfo` and the other response models do. It needs to be registered so these templates are handled the same way.

`JsonHolderRegistry` fills `holderMap`, which maps each model class to a holder that reads and writes its JSON. `DetailInfo`, `PhotoInfo` and its nested classes are registered there, but `CtAdTemplate` is not. Any lookup for it probably comes back empty, so its fields never get filled or written out when it shows up in a response. I'll follow the existing pattern: import `CtAdTemplate` and put a `CtAdTemplateHolder` into the map next to the `DetailInfo` entry. I'm not doing per-class reflection or some other special path, because every sibling model uses a holder and consistency keeps the lookup in one place.

The holder class has to exist, with parse and toJson logic that covers every field of `CtAdTemplate`. Nested types it holds, such as `PhotoInfo` or `AdInfo`-like members, need their own registered holders too, and I still need to check which of those already exist. A test should build a `CtAdTemplate` JSON payload, parse it through the registry, and check each field survives the round trip. It should also cover missing and null fields.